The back top bar's recomposition restart is wired to a shared restart helper that the rest of the UI code is moving away from. It should use the same restart invoker as the other composables, so that invalidation still re-runs the back top bar with its back-press handler and modifier.

In BackTopBarKt the code runs in one of two ways. If skipping is allowed, it calls skipToGroupEnd. Otherwise it replaces modifier with Modifier.Companion and builds the top bar using TopAppBarDefaults height and colors on AppColors.background. After endRestartGroup, a non-null scope gets updateScope(new RestartLambda(onBackPress, modifier, flags, 1)). I want that restart object to be ComposableInvoker, imported from app.cards. Its arguments stay the same: onBackPress, modifier, flags and the trailing 1. That trailing value probably selects which composable the invoker calls back into. I need to confirm in ComposableInvoker that 1 maps to this top bar and not to another entry.

The restart passes the reassigned Modifier.Companion, not the caller's modifier. That is unchanged, and I am updating the comment to name the new class. Other restart sites are being retargeted as well, for example TerritoryScreens, which moves from MapOverlayButtonRestarter to SubscriptionPurchaseContent. So I will also look at whether RestartLambda still has any users. A test should invalidate the bar and check two things: the recomposed bar still fires onBackPress, and it gets the same modifier.